The hospital order adapters decide paid versus unpaid by comparing getIsPay() against a bare literal 1. Nothing says what that number means, and the same check is repeated across adapters. The payment check should read clearly and use one shared definition, so that every list treats "paid" the same way.

In HospitalOrderListAdapter, two status branches compare batchOrder.getIsPay() with 1. In the order-confirmed branch, a paid order shows "备餐中" and hides receive_tv. In the "配送中" branch, a paid order shows confirm_delivery_tv and hides receive_tv. HospitalHistoryAdapter does the same check with 1 == batchOrder.getIsPay(). The only thing that says 1 means paid is a comment there. I want to switch all of these to a named constant, PAY_FINISH, and leave behaviour alone.

I will not rewrite the checks as "not unpaid" or add a boolean helper on the order model. Either would quietly change how values other than 1 are handled. A named equality check keeps exactly the current branches. I still need to confirm where PAY_FINISH is declared and that it equals 1 in both adapters. A quick test should show that isPay 1 and isPay 0 still give the same view visibility in both branches.